Inflating FloatImageButton from XML fails. Both the (Context, AttributeSet) and the (Context, AttributeSet, int) constructors reach init() without a window manager, so the getDefaultDisplay() call there fails. The view should work however it is constructed, as any custom view declared in layouts must.

FloatImageButton has three constructors. Only the one taking (Context, WindowManager) sets the windowManager field, from the caller. The two XML-inflation constructors create the FloatButtonPositionHandler and then call init(context). The existing comment says that init() calls getDefaultDisplay() on windowManager, which is still null on those paths, so it fails. The fix is to have both attribute constructors get the WindowManager from context.getSystemService(Context.WINDOW_SERVICE) before init() runs. The order matters because init() is where it is used.

I could instead look it up lazily inside init() when the field is null. That would blur which constructor owns the field, and the explicit-WindowManager constructor should keep honouring the caller's instance. So I set it in each constructor. The stale comment on the third constructor also needs rewording.

A test should inflate the view through both attribute constructors and check that init completes with a non-null windowManager.